The blackjack screen's code is harder to follow than it should be because several names say the wrong thing. The flags recording that a hand has busted are called "poster", which hides their meaning wherever payouts, hints and statistics depend on them. The helper that puts a slot's track back to its start frame is called "release", which suggests the slot is freed when it is not. There is also an unused import. I want these names to match what the code actually does, with no change in game behaviour, so later fixes to bust handling and slot animation are easier to review.

Two static booleans track whether each blackjack hand has busted: firstPoster and secondPoster. They are cleared when a round or split is set up, set during the hit logic when showHelp is on, and read in several places. The dealer-draw phase reads them, and so does the split resolution that sets firstBusted and secondBusted. The result summary reads them as anyBust, and they feed the wagersWon counters, the check in phase 37 that skips revealing the hole card, and the choice of hintId 43. The field comment above them already says "Hand busted", and every local that copies them is called firstBusted or secondBusted. The word "poster" tells a reader nothing, so I am renaming them firstBust and secondBust.

The second problem is releaseSlot. Its javadoc says it sets the track of a slot to its start frame. It reads the slot's type from slots[slot][7] and rewinds the animation. Nothing about it frees or returns the slot. Yet it is called right after setSlotValue(index, 0) and near code that does allocate and free slots, so "release" invites the wrong guess that the slot goes back to a pool. I am calling it rewindSlot, which says what the javadoc says. The inline comment about a zero start frame resetting the track also names the helper, so it has to change too, or it will point at a method that no longer exists.

I am doing this as a pure rename and not touching the logic. For example, I could have merged the flags into an array indexed by hand, since activeHand already takes the values 1 and 2. That would change the shape of every condition, such as firstBust && (!secondSplit || secondBust), and mix a refactor into what should be a mechanical, reviewable change. Keeping two named booleans leaves each condition readable exactly as it is now.

The removed javax.microedition.lcdui.Image import should be dead. Before dropping it I will search the file for any remaining use of Image, including casts. The related cleanup in other classes removes (Image[]) null casts on setItem calls and the Image import from BattleScreen. Those classes also get their own clearer names, such as cardFaceSprite and getSlotDepth. None of that touches this file's symbols. The only hazard I see here is a missed reference: every read and write of the two flags and every call to releaseSlot must be updated. Because both are private static, the compiler will flag any leftover, and nothing outside this class can depend on them. I will also grep comments and strings so that no stale "poster" or "releaseSlot" text survives.

One edge worth watching is the split path. There the bust flags are only set when showHelp is true, and the locals fall back to false otherwise. The rename has to keep that ternary exactly as it is, including the check in phase 37 that uses useSecondaryCredits. The same holds for the three calls around the data[9] == -1 checks, which must keep calling the same helper in the same order relative to setSlotValue.

Since behaviour must be identical, the useful checks are that the class compiles and that a few rounds still play out the same way. A single hand that busts should go straight to phase 18 without a hole-card reveal when secondary credits are off, and should show hint 43. A split where both hands bust should also reach phase 18. Slots allocated with a zero start frame should still show their first frame, or their last when the direction is 2, after rewindSlot runs.